The schema delegate for the on-device cache and per-account data builds its small lists through a project-local collection helper class, and nearby UI code uses another helper with unclear short names for the same jobs. These helpers duplicate what the Kotlin standard library already offers, make the code harder to read, and leave two ways of doing one thing. I want these call sites to use the Kotlin standard library collection functions directly. Schema validation, the post-migration trigger cleanup, the sidebar sections and the icon drawing must all behave exactly as before.

In `CacheSchemaDelegate`, `onPostMigrate` collects trigger names into a `ListAccumulator` from `CollectionUtils.newListBuilder()`. It closes the statement and then iterates over `CollectionUtils.build(triggerNames)` to drop leftover FTS triggers. The code comments say the names are gathered first so that `sqlite_master` does not change while it is still being read. The table validation code builds each expected `IndexSpec` with `CollectionUtils.listOf` for single columns. The one unique index, on `account_key` and `position`, uses `CollectionUtils.listOfArray`. In other files the same jobs go through `yq.W`, `yq.V` and `yq.k0`, and their names say nothing about what they do.

These wrappers are thin copies of Kotlin stdlib functions, so I will call the stdlib directly through `kotlin.collections.CollectionsKt`. The builder pair becomes `createListBuilder` and `build`, and the local variable becomes a plain `List` instead of `ListAccumulator`. Both the single-element and the array helpers become `listOf`. I also need a `java.util.List` import. Going to the stdlib is better than renaming or tidying the local helpers: Kotlin developers already know these functions, and there is nothing of our own left to maintain. Once no callers remain, the helper classes can probably be deleted, but other callers may still exist and I still need to check for them.

The edge case I care most about is overload resolution from Java. `CollectionsKt` has both `listOf(T)` and the varargs `listOf(T...)`. Passing `new String[]{"account_key", "position"}` has to pick the array overload and produce a two-element list, not a one-element list that holds the array. Java prefers the more specific array parameter, so this should work. The single-string calls should resolve to the singleton version. If either goes wrong, `IndexSpec` equality against the schema read back by `SqlUtils.readTableSchema` fails, and the open would wrongly treat the database as invalid.

For the trigger loop, the builder must keep insertion order. `build` must return a list whose `listIterator(0)` works the same way as before, and it should be read-only after building. The empty case still has to return at once, as the comment promises. The statement is closed with `CloseUtils.closeFinally` before any DROP runs, and that order must stay the same.

The same swap applies in the other files. The sidebar's `sidebarSections` and the icon painter's fraction lists move to `listOf`. The index-overflow guards in the sidebar and in `ScreenContent`'s loops call `throwIndexOverflow` in place of `yq.k0`. `ScreenContent` then no longer needs its `yq` import. In each guard the following `throw null` stays, because `throwIndexOverflow` is declared to return normally as far as Java can tell.

Tests should open a freshly created database and confirm that validation passes for every table. This matters most for `live_category_order`, because its unique index uses two columns and two ASC orders, and it checks that the array overload was chosen. A second test should seed a database with a few leftover triggers, run `onPostMigrate`, and check that all of them are gone. It should also run against a database with no triggers and check that it returns cleanly. On the UI side, a test that `sidebarSections` still holds three groups, with the same items in the same order, would catch any problem with the nested array call.